On the home screen, a logged-in member sees the red pocket badge, but the panel's open and close clicks probably never reach the activity's red pocket handling, so the draw cannot be used from home. It should open and redeem there just as it does from the user directory.

At the end of setup, MainActivity wires the panel through the data binding: binding.redPocketPanel.setRedPocketPanelListener forwards isOpened to super.onRedPocketClickListener. My guess is that this binding field does not point at the RedPocketPanel actually inflated in the home layout, perhaps because it sits in an included or alternate layout, so the listener lands on the wrong object or none. I will look the view up directly with findViewById(R.id.redPocketPanel), cast it to RedPocketPanel and import that class. Reworking the layout so the binding exposes the right view would also work, but it touches more files for a one-line wiring need. The risk is a null result if some home layout variant lacks that id, so I still need to check every layout MainActivity can inflate.

The tests should pin the behaviour down from home, not from the directory. For demo01, the badge becomes visible, tapping it shows redpocket_promotion_label_1 with "3", and drawing shows redpocket_redeem_success with "5" and "2" while the balance rises by 5. For a member with no chances left, label_2 shows "0" and tapping never calls redeemRedPocket. For a guest, the badge stays GONE.